On the website route map screen, the "my location" marker is never placed from a real position fix. The marker's data comes from an empty location object, so it shows meaningless coordinates and accuracy. The screen should show the user's last known location when one is available. When no location has been obtained yet, it should show no marker instead of bogus data.

In the map setup, after enabling my-location on `baiduMap`, the code constructs a brand-new `BDLocation` and feeds its radius, latitude and longitude into `MyLocationData.Builder`, with a fixed direction of 100. A freshly constructed `BDLocation` holds no fix, so `setMyLocationData` gets default values. The marker then lands at whatever those defaults map to, not where the user is. Registering a location client here just to wait for a fresh fix would be heavier than this screen needs. The camera already centres on coordinates from shared preferences, or built-in defaults, at zoom 16, and that part stays as is. So I'll read the last cached fix through `LocationCache.getLastKnownLocation()`. I believe that returns a `Location` exposing `getRadius`, `getLatitude` and `getLongitude`, but I still need to confirm those accessors and that the class is imported in this file.

The null case matters most. If nothing has been cached yet, I skip `setMyLocationData` entirely rather than pass zeros. The `BDLocation` import then becomes unused and goes. A test should check that a cached location produces matching marker data. It should also check that with no cache no location data is set and nothing crashes.